The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. Readers have to remember which Android release each number means, and lint flags them. The checks should use the named SDK version constants instead, with the same behaviour.

In this activity, isStoragePermissionGranted gates the runtime permission check on Build.VERSION.SDK_INT >= 23. That is the Marshmallow threshold where checkSelfPermission and runtime permissions begin. The literal works, but it hides its meaning, and it differs from the style I want across the codebase. Other classes use the same raw comparisons too: storage and contact permission checks, status bar styling, KitKat, Jelly Bean and Lollipop branches, a "> 20" check in the service, and a numeric @TargetApi(23).

I'll replace 23 with Build.VERSION_CODES.M here. Build.VERSION_CODES is already in use in this project, since @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP) appears in nearby classes, so no new helper is needed. Because M equals 23, the comparison and both branches behave exactly as before. Each of the other files gets the constant matching its own number, keeping the operator unchanged. For "> 20" that means KITKAT_WATCH rather than switching to ">= LOLLIPOP", so every condition stays identical. No behavioural test should change. A build and a quick lint pass are enough to confirm it.